The view-contract methods for the main screen are named J, j0 and o0, which says nothing about what they do. Readers of MainActivityView, UpdateHelper and MainActivity can't tell from a call site that these show the update dialog, toggle a bottom-nav tab's selected state, or display the "continue reading" bar. The wanted outcome is descriptive method names across the contracts and their callers, with behaviour unchanged.

Today ViewStateListener declares J(updateBean, checkOnly) and j0(index, selected), and ReadProgressListener declares o0(record, hasRecord). MainActivityView implements all three. J guards on hasShownUpdate and builds an AlertDialog. j0 sets isSelected on a nav bar child. o0 toggles visibility of the read_record TextView and fills it with the continue_reading string. Callers are UpdateHelper, which posts J to the main handler when versionCode exceeds the installed code; MainActivity, which calls o0 from shared preferences; and t0 inside the view, which calls j0 twice to deselect the last tab and select the new one. I'll rename them to showUpdateDialog, setTabSelected and showReadRecord.

This is a pure rename, so I'm keeping the signatures and bodies identical and updating interface, implementation and every call site together. Otherwise the override modifiers stop compiling. I'm leaving the other terse names like l0, t0 and y0 for a separate pass to keep this change small. Any other implementers of these interfaces still need a look. Compilation is the main check. A test could confirm that the update dialog shows only once and that tab selection still moves correctly.